ServiceCombiner and its sibling adapters implement the opaque interface q_2 with a method z, and they cast their second argument to h0_2. Readers cannot tell that these are three-argument composable lambdas. They should use the standard Kotlin function and Compose composer types, so the code is readable and interoperates with callers expecting them.

ServiceCombiner implements q_2 and overrides z(Object, Object, Object). It casts the arguments to RequestFilter, h0_2 and Integer and returns MyRequestsScreen.filterChipGroup. The names q_2, z and h0_2 are unclear. Their shape, a three-argument callable whose middle argument is a composer, matches kotlin.jvm.functions.Function3 with invoke, and Compose's androidx.compose.runtime.Composer. I'll switch the interface, the method name and the cast type, and update the Javadoc so it names Composer. The argument order, the delegation target and the return value stay the same.

I could instead rename only the comment or add an alias. But then callers that hold a Function3 would still not accept these classes. The same rename has to go through FilterCombiner, RequestStateCombiner and the other adapters that use q_2 and h0_2. I also need to check that MyRequestsScreen.filterChipGroup really declares a Composer parameter, or the call will fail to compile. A test should call invoke with a RequestFilter, a Composer and an Integer and confirm it delegates to filterChipGroup. A wrongly typed argument should still throw ClassCastException.